The template preloading code is hard to read. The runnable that kicks off the reward template preload calls a static helper on the manager class `c` named `access$4700`. That name says nothing about what the helper does. The runnable's constructor also takes placeholder parameter names like `paramManager` and `paramString1`, which tell a reader nothing about each argument's role. I want the helper and the constructor parameters to have descriptive names, so anyone tracing how templates get preloaded can follow the code without guessing. Runtime behaviour must not change.

Today `PreloadTemplateRunnable` stores eight values its constructor receives. Its `run` method logs a message and then calls the static `c.access$4700`, passing the manager, the flag, the web view, the template URL taken from `campaign.getRewardTemplateMode().d()`, an index of 0, the campaign list, the cached download result for that URL, the unit id, setting, extra, and `manager.d`. That helper only loads the download result into the web view if it is non-null, and otherwise loads the raw URL. So `access$4700` is really a template preload step, and its name hides that. The class comment even mentions it by that name.

I'll rename the helper in `c` to `preloadTemplate` and update the call site and the comment so both describe what it does. I'll also rename the constructor parameters to match the fields they fill: manager, flag, webView, campaign, campaigns, unitId, setting, extra. Because the parameters now shadow the fields, the assignments need `this.`-qualified targets. If I missed one, it would assign a parameter to itself and leave that final field unassigned, so the class would fail to compile. An alternative is keeping a prefix scheme on the parameters, but matching names reads better and is the usual Java convention.

The argument order and values stay exactly as they are, so behaviour is unchanged. Other callers of `access$4700` probably exist elsewhere in the project and still need a search so none are left pointing at the old name. A test should check that running the runnable loads the cached download path into the web view when one exists, and falls back to the template URL when it doesn't.